The text style builder in ImComposablesKt calls TextStyle.a directly. That name is opaque, so nobody can tell what the call does. It should instead go through a readable, shared copy helper for TextStyle, the same way color copies already go through helpers. The resulting style must not change: same font size, line height, platform style and other fixed values.

Right now the method reads the current LocalTextStyle from the composer, consumes it as a TextStyle, and passes it to TextStyle.a together with the overrides. Those overrides are the font size, a letter spacing of 0 sp, the line height, a PlatformTextStyle(false), the value p1.e_2.b, and the bitmask 14024573. The comment says the intent is a copy that overrides only these values. The name a says nothing about that, and it couples every caller to that symbol. Other call sites already use wrapper helpers such as ColorJvm.copy, and the shimmer code in ChatListSkeletons is moving to GradientJvm.horizontalGradient. So I route this call through a TextStyleJvm.copy helper in app.compose.jvm and add its import.

I keep the argument list identical, including the mask and the nulls, so the default-parameter semantics don't shift. That means the helper probably has to forward straight to the existing copy and keep its exact parameter order. A test should confirm that the returned style carries the given fontSize and lineHeight, a letter spacing of 0 sp, includeFontPadding false and the value p1.e_2.b, and that every other field is inherited from the local style.